In the watch-live room, failed server replies can leave the room in a broken or misleading state. When the viewer's balance lookup (user.account.get) and the host's card lookup (user.info) both fail, tapping the follow button must not pop up a dialog. The room should simply stay as it was, so that a flaky or unknown-user reply cannot crash the viewer or show wrong information.

When the room opens, it asks the server for the viewer's balance and for the host's card. The code that handles those replies probably assumes they succeed and goes on to use fields that are missing when the server answers with an error. Later, the attention button acts on that half-filled state. The likely result is a dialog built from the missing data, or a crash, and not a quiet no-op. I want every handler for these replies to check for failure first. On failure it should return early and leave the views and cached fields untouched. I prefer that to filling in placeholder defaults, because defaults would make the room look as if it knew the host when it does not. I still need to check the other reply handlers in the activity for the same assumption.

For the test I make the server not know either party. I point live.uno at a host that does not exist, and after logging in I write an unknown uno into the shared preferences so the balance call fails too. Then I enter the room and tap btn_attention twice, letting the network settle after each tap, so that both a first and a repeated tap run against the failed state. The check is that ShadowDialog.getLatestDialog() is still null.